The top-up screen no longer compiles against the shared title bar. That component's parameters are now named `title` and `leftClick`, and every screen uses those names except this one, which still passes `text` and `onBackClick`. The screen's content class should also stop posing as a composable function type.

Right now TopUpScreenContent implements `@Composable () -> Unit` and overrides `invoke`. Inside it, it calls TitleBar with `text = "充值"` and `onBackClick = TopUpBackAction(activity)`. The other screens, such as withdraw, group management and the transfer top bar, call TitleBar with `title` and `leftClick`. So the named arguments here probably no longer match the component, and this call site has to follow the new names. The trailing empty lambda stays as it is.

I'm also dropping the composable function-type supertype. Subclassing a `@Composable` function type is awkward, and nothing seems to need it. A plain class with a `@Composable fun invoke()` still lets callers write `content()` through the invoke convention, but the method then needs to be an `operator fun` for that to work. I still need to check how the activity calls it, and whether anything passes the instance where a composable lambda is expected, because that would break. A useful check is that the screen builds and its back arrow still finishes the activity.